The shortcuts screen, along with other feature screens, still imports the theme wrapper and the vertical divider from old packages and names. These no longer match where the design-system components now live. The screen needs to resolve against the current design-system APIs and still build and look the same.

Today this screen imports FleetioTheme from the old theme package and verticalDivider from the divider package. Everything else it uses already comes from the newer locations: Spacing2, ThemeAccessor and LabelListItem are under app.theme and app.ui. The theme composable now lives as AppTheme inside app.theme.ThemeSchemes, and the divider is probably exposed as VerticalDivider. Sibling files are moving the same way. Some import AppTheme directly, and others alias Spacing2 as Spacing or HorizontalDivider as horizontalDivider.

I could rename every call site. Instead I alias the imports, AppTheme as FleetioTheme and VerticalDivider as verticalDivider, so the screen body stays untouched and the change is limited to the import block. That keeps the edit small and matches what the other files do. One thing still needs a look: whether the arguments at the verticalDivider call sites match the new VerticalDivider signature. A test should confirm that the module compiles and that previews render with the same theme and dividers as before.